In the list of public-service bills to deliver, ticking a bill and then scrolling leaves a tick showing on a different bill, because the row is reused. The tick then no longer matches what is really selected, and someone sending the delivery can send the wrong set of bills. The same happens with the "take out" marks in the visitor element and vehicle lists. Each row should always show its own item's mark.

In AdapterRecivosXEntregar, onBindViewHolder sets the contract and invoice texts on the holder, but it never sets checkBoxSeleccion from the bill. A recycled holder keeps whatever check state its last row had. The stored value on the pojo (isValueCheck) stays correct, so the screen and the data drift apart. ViewHolderElementos and ViewHolderVehiculos have the same gap: they attach the click listener that writes into the item but never set checkBoxSacar from getValueCheck. The fix is to set the checkbox from the item's stored value on every bind, before the listener is attached. I could clear the state when a view is recycled, but that would still fail for items that really are checked. Binding from the model is what the listener design already assumes. setChecked fires no click listener, so it won't write back into the item.

For the test I give Apartamento 202 many more bills so the list has to scroll. I tick the first row, then scroll until that view is reused. After that it must show unticked, because the bill now in that row was never selected. Ticking it again selects that second bill, and the send message should then count 30 still unselected. A matching test in the visitor detail should end with exactly two elements marked as leaving.